GeoModule builds the geo centers and geo positions facades, but Dagger cannot use it. It is not a Dagger module, so every binding has to be wired up by hand. These facades should be injectable through Dagger like the other factories being converted.

Right now GeoModule is a plain class with four factory functions. Two create the SDK facades (ManagedParkingDelegate as SdkGeoCentersFacade, SdkGeoPositionsFacadeImpl as CatalogApi). The other two wrap those: GeoCentersRepository built from SdkGeoCentersFacade and ItemsProvider, and GeoPositionRepositoryImpl built from CatalogApi and a GeoCenterRepository. Dagger ignores the class, so nothing gets provided. The smallest fix is to annotate the class as a Module and each function with Provides. Dagger then resolves the parameters from the other bindings. The function bodies stay untouched and the KDoc stays true, since nothing is scoped or cached.

The same conversion is happening across the other factories. That matters because ItemsProvider comes from GeoCentersModule, and the scheduler bindings are presumably provided elsewhere. Two things still need a look. First, each bound type may have only one provider across all included modules. Second, GeoModule has to be added to a component. A useful test builds the component and checks that each bound type resolves to the expected implementation, with a new instance on every request.